The allergen-saving loop in MenuActivity checks whether an item has allergens twice, in two separate blocks. That makes the per-recipe row replacement harder to read and easy to break. I want one clear structure, with exactly the same saved rows and allergen list as today.

For each menu item, the loop currently does two things. First, if `getAllergens()` is non-null and `recipeIds.add(item.getRecipeId())` returns true, it deletes the existing `MenuItemAllergen` rows for that recipe id and queues the item's `setupMenuItemAllergens()` output. Then, in a second block, the same null check guards adding the item's allergens to `allergenList`. The logic is correct, but the guard is duplicated. The ordering also matters: because of short-circuiting, `recipeIds.add` only runs for items that have allergens. Someone rearranging the condition could easily break that.

I'll put the recipe-dedup check inside the single null check. That keeps the same ordering: an item with null allergens still never registers its recipe id, so a later item on the same recipe with allergens still deletes and rewrites that recipe's rows. The first item per recipe still wins, and `allergenList` still gets every non-null item's allergens. A test should cover two items sharing a recipe, plus a null-allergen item ahead of them, and confirm the stored rows and the collected list are unchanged.